The binding class for the policy_text layout is a standalone ViewDataBinding that binds nothing. It has no variables, setVariable always returns false, and executeBindings only clears a dirty flag. The product page uses this line in its header, and it is really the same header text view the app already binds elsewhere. Having two unrelated classes for one view means behaviour and fields can drift apart. The policy line should get the header text binding's behaviour, and callers should keep using the PolicyTextBinding name that the mapper creates.

At present PolicyTextBinding extends ViewDataBinding directly. Its public constructor maps bindings with a count of 1 and an empty sViewsWithIds table, then tags the root with R.id.dataBinding and calls invalidateAll. It keeps a private mDirtyFlags, and two of its overrides are stubs: setVariable returns false and onFieldChange returns false. It also has a static inflate that calls inflateInternal with R.layout.policy_text. None of this does real binding, so the class is boilerplate that duplicates what HeaderTextBinding in app.databinding already does for the same kind of view.

My plan is to keep the class under its current name, because the mapper builds that name, and make it extend HeaderTextBinding. The public constructor taking (View, DataBindingComponent) will just call super. The other option the code suggests is to patch up the stubbed overrides in place, but that keeps two copies of the logic. Sibling bindings such as SearchHeaderViewBinding and ProfileFooterBinding follow the same pattern onto their base classes.

Two points still need a look. First, HeaderTextBinding must expose a public or protected constructor with exactly (View, DataBindingComponent). Second, the static inflate returning PolicyTextBinding goes away, so I need to check whether any caller uses PolicyTextBinding.inflate directly. If one does, it probably resolves to the inherited static, which returns a HeaderTextBinding. That compiles only where that type is accepted, so a caller assigning the result to PolicyTextBinding would break. A test should create the binding through the mapper for policy_text and check two things: the instance is a PolicyTextBinding and a HeaderTextBinding, and the root's R.id.dataBinding tag points to it.